In the comment detail screen, some parameter names are single letters or abbreviations: `com` for the incoming comment and `s` for the secondary-comments result. This makes the code harder to read and maintain. Please give them descriptive names. Behaviour should not change, so second-level comments still load and page exactly as before.

Today `onEventComments` takes the sticky EventBus payload as `com`, stores it in `mDatas`, and logs its id before calling `initView` and `initData`. The async task's `onPostExecute` takes its result as `s`. It checks `getA()` against `SUCCED`, sets `isEnd` when `getNow_page()` equals `getTotal_page()`, appends `getLists()` to `mSeDatas`, and notifies the adapter. The name `s` usually means a string, so it misleads for a `CommentsResult`, and `com` reads like a package prefix. I am renaming them to `comment` and `result`. Another screen is getting the same cleanup, with `SearchGame`'s `s` becoming `searchWord`.

This is a rename only. Both names are method parameters, so nothing outside each method refers to them. EventBus finds subscribers through the annotation and the parameter type, not the parameter name, so delivery does not change. The assignment to `mDatas` stays before `initView`, as its comment requires. There is no new behaviour to test. A quick check that second-level comments still load, page, and stop at the last page is enough.